The username-claim flow has no public, clearly named entry point for its success screen. Navigation code needs one variant that uses the screen's view model and one that takes the claimed username directly, for previews and tests. Both should use the same callback names as the other claim screens.

Right now this file exposes `Screen(onClose, modifier)`, which is probably wired to `UsernameSuccessViewModel` through `hiltViewModel`. It also exposes `Scaffold(onClose, username, modifier)`, the stateless layout. Those names are too generic for call sites elsewhere, and sibling screens are settling on caller-facing names like `onClaimedUsername` and `onBack`. I'll add two `UsernameSuccessScreen` overloads that delegate to the existing composables rather than rename them, so internal callers and previews keep working. One takes `onSuccess` and goes through `Screen`. The other takes `onConfirm` plus `username` and goes through `Scaffold`. The differing parameter names and the required `username` keep overload resolution unambiguous, even with named arguments.

`UsernameCard` now lives under `app.intro`, so this file needs that import, and other files are being updated the same way. Tests should check two things. The stateless overload should render the given username and call `onConfirm` when the screen closes. The bound overload should call `onSuccess` on close.